In OpenFeintHelper, the local variables that hold the OpenFeintInternal instance are named `g1`. The name says nothing about what the variable holds, so both the initialization path and the current-user lookup are harder to read than they should be. Give these locals a descriptive name. Behavior must stay exactly the same.

In two places, OpenFeintHelper fetches the singleton through OpenFeintInternal.getInstance() and stores it in a local called `g1`. The first is right after initialize is called when the user has agreed to OpenFeint: if the instance is non-null, `a(false)` is called on it. The second is the method that returns the current user's identifier. It calls init(), fetches the instance, and returns getCurrentUser().a, or an empty string if either the instance or the current user is null. The name `g1` hides that it is the OpenFeint instance. I will rename it to `openFeint` in both spots.

This is a pure rename of method-local variables. No field, signature or caller is involved, so nothing outside these two methods changes. The null checks stay the same, and so do the ternary that falls back to "" and the calls to `a(false)` and `.a`. What those oddly named members mean is unclear, and I will not rename them here. A test, if any, should pin down that the method returns "" when getInstance() yields null and returns the user field otherwise.